Photos for members, employees, slides and services are loaded through an in-house imaging loader, and every screen builds its image address by hand. I want all of these to use a standard, maintained image-loading library and to send every image address through the app's shared backend-URL handling. The images should still be fitted to their views and kept out of the memory cache. A "-1" photo field should still mean that nothing is loaded.

In this screen, two places build a request with ImageLoader.getInstance(): the guest photo inside the bagData branch, and the static loadImage helper for employee images. Each one joins a fixed base path with a raw field, calls fit(), calls setFlags(2), and loads into an ImageView. The flag value 2 is unclear on its own. Since the same settings are repeated in every other screen, I read it as "don't keep this in memory", so the closest match is memoryPolicy(MemoryPolicy.NO_STORE) on a RequestCreator. The new loader needs a Context. I take it from the target view's getContext(), which works in the activity path and also in the static helper, since that helper has no activity to hand.

I wrap each built URL in ItemFactory.backendUrl so that addresses are resolved in one place instead of per screen. I still need to check that ItemFactory is reachable from this class. A few things stay as they are. The "-1" check still trims the field, while the URL still uses the untrimmed value. relativeUrl is still appended without encoding. The same swap has to happen in the adapters and the other activities. Where a view is cleared by loading null, the call needs a (String) cast to resolve the overload. A test should pin down the address passed to the loader, the fit and no-memory-store settings, and that "-1" skips loading and leaves the layout image in place.